In Game.onKeyDown, the local variable that holds the return value is called isTrue. That name says nothing about what the value means and reads oddly when it is set to false. The variable should have a name that says the key event was consumed, so the handler's return value is clear to readers. Key handling must behave exactly as it does now.

Right now onKeyDown starts a boolean named isTrue at true. When mSceneCancelable holds, some key codes in a switch call showPauseScene and return that variable early. Other keys fall through and take the result of super.onKeyDown. When the scene is not cancelable, the variable is set to false. In every case the variable is Android's "consumed" flag, so isTrue is misleading, most of all in the false branch. I'll rename it to consumed. That matches what it means and fits the other cleanups going on, such as arg0 becoming pModifier, _ratio becoming third, and v becoming variant.

This is a pure rename of one local variable. No control flow, condition or value changes, so nothing outside the method needs touching. A test, if anyone wants one, should confirm three things. The pause-handling key returns true. Other keys pass super's result through. Every key returns false while the scene is non-cancelable.